The dynamic discount manager still routes its subscription-upgrade eligibility check through the old SubscriptionHelper object. Callers across the app are moving to the shared com.et.reader.util.Utility helper. This code should use the same source, so upgrade eligibility is decided in one place and the old helper can be retired.

Today DynamicDiscountManager imports unnamed.SubscriptionHelper, and that import serves one call. When working out the user type for a subscribed user, the code asks SubscriptionHelper.isEligibleForUpgrade(). If it returns true, the type is USER_TYPE_UPGRADE. Otherwise it is USER_TYPE_ACTIVE. The grace-period and cancelled branches come before this check and do not use the helper.

The same migration is happening in many other places. The discount repository, the article rating manager and several views now call Utility for country code, upgrade eligibility, analytics params and request headers. So I'll swap the import to com.et.reader.util.Utility and call Utility.isEligibleForUpgrade() with the same branch logic. I'm not adding a local wrapper, because the other callers go to Utility directly.

I still need to confirm that Utility really exposes isEligibleForUpgrade. The repository reads it as a property, while this code calls it as a function, so the form has to compile for both. A test should check that a subscribed, upgrade-eligible user maps to USER_TYPE_UPGRADE and that a subscribed user who is not eligible maps to USER_TYPE_ACTIVE.